After a successful SDK login, the listener starts a background task whose class name, accordinglypatch_2, says nothing about what it does. That makes the login flow hard to follow. Rename it so its purpose as the post-login check is clear at the call site.

After a successful login, the listener hides the loading state on MainActivity if one is held. It then hands the holder and the user dict to rendalio.rendalio.rendalio.touristbottle.accordinglypatch_2, running it on a new Thread. The same name, accordinglypatch_2, is also used for unrelated classes in other packages, such as the resend listener in the bind-email fragment. That makes the login path easy to confuse with them. The project is already replacing such names with descriptive ones like QuickGameWrapper, ActivityHolder and PreferenceStore. Nearby, an sdkVersion field is being added for the login-check server, so LoginCheckTask is the name that fits.

This is only a rename. The constructor arguments (holder, dict) and the new-thread dispatch stay exactly as they are, and the failure branch still posts "Sdk Login Failed". I update the comment to use the new name. Any other references to the class in the touristbottle package probably need the same rename, which a build will reveal. No behavior test is needed beyond compiling and checking that login still starts the task off the calling thread.